The video detail page breaks in two ways. If the detail response arrives after the page has been destroyed, the presenter calls into a view that no longer exists and the app crashes. If the response lacks the expected "data" key, the page stays stuck on its loading state. A late response should be ignored. A malformed one should show the load-failure view.

Today the response callback in VideoDetailP goes straight to view. It calls view.showLoadFaild for an empty body or a VolleyError, and otherwise parses the JSON and calls view.receiveVideoDetail. After detachView, view is null, so a reply that lands after onDestroy throws inside the callback. Separately, root.getString("data") throws JSONException when the key is missing. The catch only prints the stack trace, so the page never leaves its loading state.

The fix is to return early at the top of onResponse when CommonUtils.isNull(view) holds, before any branch touches the view. I prefer that to null checks at each call site, which would be easy to miss in future branches. In the catch I also call view.showLoadFaild(e). The view is known to be non-null there because of the early return. Other exceptions from Gson, such as a type mismatch, are not caught here, which probably deserves a look.

A test should pin down three cases. A response delivered after detachView makes no view call and does not crash. JSON without "data" calls showLoadFaild. Well-formed JSON still reaches receiveVideoDetail. The related fragment fixes for receivers and adapters on view recreation go alongside this and need no change here.